The message classes in this package, including NestedIdMessage, still extend UserBase or DeviceBase and are written against the wire.proto.codec library: its ComputeSizeUtil, InputReader, OutputWriter and UninitializedMessageException. The package is moving to a different codec and base-class setup, and these classes need to follow so they build and run against it. Their wire behaviour must not change. Field numbers and types stay as they are. The required-field rules stay too, including the "Not all required fields were included" failure. Encoded bytes must stay byte-for-byte compatible with what peers already send and expect.

NestedIdMessage today extends UserBase and overrides a single entry point, op(int, Object...), which handles four cases by number. Case 0 writes with an OutputWriter. Case 1 sums sizes through ComputeSizeUtil. Case 2 parses a byte array with an InputReader, looping on getNextFieldNumber, handing each field to dispatch and calling skipUnknownField when dispatch declines it. Case 3 reads one field into a target message. The field layout is: userInfo as field 1, a required nested ContactItem; resultCode as int field 2; timestamp as long field 3. All of this sits on the wire.proto.codec classes and the UserBase hierarchy, and the package is leaving both behind.

The target codec lives under b.a.a. The writer is b.a.a.c.a_2, the size helpers are static on b.a.a.a_2, the reader is b.a.a.a.a_2, and the required-field exception is b.a.a.b_2. Its method names are unclear. As far as I can map them, writeLong becomes j, computeMessageSize becomes bJ, computeIntSize becomes bI, computeLongSize becomes h, getNextFieldNumber becomes blo, skipUnknownField becomes blp and readLong becomes blm. writeInt, writeMessageHeader and writeTo keep their names. On the base-class side, UserBase becomes ProtoBase. The four-way hook becomes dispatch, and the per-field reader that was called dispatch becomes parseField. That rename is easy to get wrong, so I'll keep the two meanings straight in every call site.

I could rewrite the class around a higher-level API, but I'll do a straight one-to-one substitution and keep the control flow exactly as it is. The point is identical bytes. The write order, the size arithmetic and the parse loop are what guarantee that today, so keeping their shape makes each line easy to check against the old one.

Several behaviours have to survive unchanged. Write mode throws on a null userInfo before touching the writer, so nothing is emitted. Size mode does not throw and counts only fields 2 and 3 when userInfo is null. Parse mode checks userInfo only after the loop, because field 1 can appear anywhere or not at all. In case 3, each occurrence of field 1 builds a fresh ContactItem through its own reader and the last one wins. That inner loop must now call ContactItem.parseField and blo. Field 3 must be written with j, sized with h and read with blm, so the long encoding matches on both sides. The exception text stays "Not all required fields were included".

The same treatment applies across the package. ListMessage moves to ProtoBase and also uses the list writer d and list sizer c with the same (field, 8, list) arguments on both paths. TextHeaderMessage and NestedLongMessage move from DeviceBase to ProtoBaseInfo, and TextHeaderMessage's string sizing moves from StringSizeUtil to b.a.a.b.b.a_2.M. I still need to confirm a few things: that ProtoBase really provides userInfo, unknownTagHandler, computeSize and writeTo; that ContactItem exposes parseField; and that nothing outside the package still calls op.

Tests should round-trip a fully populated NestedIdMessage and compare the bytes with the output of the current implementation. They should check that computeSize equals the written length, including with a large or negative timestamp. A missing userInfo must throw the same message on write without emitting bytes, and input lacking field 1 must throw after the loop. Where field 1 appears twice, the second copy must win. Unknown fields must be skipped.